Several names in the sound editor do not say what they hold. The file-name dialog's local mFile looks like a field but holds a typed name. AppUtils settings such as enabledFlag, visibleFlag, pendingPath and currentPath hide their meaning. Rename them so readers understand them without tracing usage.

In FileNameConfirmListener.onClick, the text read through activity.readFileName from fileNameEdit goes into a local called mFile. That local is logged, compared with the empty string, and passed to activity.startSave. The "m" prefix suggests a member, and "File" suggests a File object, but it is just the entered name as a String. I will rename it to fileName at all four places. Behaviour stays the same: an empty name still takes the reflection branch, and the name is still handed to startSave only when it is not empty.

The same cleanup reaches AppUtils. enabledFlag becomes sameAsLastTime, visibleFlag becomes showHiddenFiles, pendingPath becomes viewMode and currentPath becomes tapMode. These are public statics, so every reader has to be renamed in the same change. That includes SettingActivity, SoundController.load, RingController.scan, and the tests that assign or assert them. I still need to check for other users. A compile is the real check here. The existing tests for the settings toggles and hidden-file scanning should pass unchanged apart from the new names.